Several methods across the app carry an unexplained "2" suffix even though no unsuffixed version exists beside them. Examples are the tab-selection method in TourInfoActivity, the player's reconnect and restart, the broadcast-intent builder in the floating player service, and the web view's URL-action accessor. These names make call sites confusing and suggest a missing variant. The methods should have plain, descriptive names and keep exactly the same behaviour.

In TourInfoActivity, `selectTab2(int)` is the only tab-selection method. It is called from the setting-load check, from the "selectTab" intent extra handling (component, setting, student map to 0, 1, 2, with 0 as the default when the extra is absent), and from `onActivityResult` for the 4097–4100 request codes and the setting-result case. Nothing shows a `selectTab` that the "2" would need to be told apart from. The suffix is noise, so I am renaming it to `selectTab` and updating every call site in this file. Bodies, arguments and conditions stay as they are, including the existing `i == 1 | i == 2` check, which I am not touching here.

The same pattern appears elsewhere, and I am fixing it together so the codebase stays consistent. `PlayerControl.reconnect2`/`restart2` and their callers in PlayerActivity, `FloatingViewService.makeSendIntent2` and all its broadcast sites, and `UserTabWebviewActivity.getUrlAction2` with its uses in WebClient all get the plain name. The risk is a missed caller, or a name clash with an existing method of the plain name in the same class or a superclass. The compiler catches missed callers. For clashes, I still need to check that no such method already exists, which matters most for the public and final methods. No behaviour changes, so a successful build is the main check, plus a quick pass over tab selection from each intent extra and each activity result.